The bottom sheet that picks a due date and assigns courses to a team member loses its inputs when the system recreates it after a rotation or a process restart. The recreated sheet should still know which learner and courses it is assigning, so the assignment keeps working.

Right now BottomSheetAssignCourseDate takes learnerId and courses through its primary constructor and keeps them as private vals. When the system restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration either fails or leaves the sheet without the values the caller gave. I keep the two-argument constructor so callers stay unchanged. It becomes a secondary constructor that delegates to an empty primary one and writes both values into a Bundle set as arguments. learnerId and courses then become getters that read from requireArguments(). I use arguments rather than saved instance state because the framework persists them automatically. I follow the same pattern I'm applying to the other bottom sheets.

There are two edge cases. courses is nullable, and putStringArrayList accepts null, so that getter just returns null. learnerId now comes back as a nullable String, so any use that needs a non-null value probably needs checking. The getters can only be read after the arguments are set, which is fine once the sheet is attached. A test should recreate the sheet through a configuration change and confirm that both values survive.